There are two problems in the game list. First, on a device set to a language that writes decimals with a comma, such as German, ratings are stored and shown as "3,5" instead of "3.5". Second, the game list screen swallows every hardware key, so volume and other system keys do nothing while it is open. Ratings should always use a decimal point. Only the back key should be handled by the screen.

In GameSqliteHelper.updateGameRating, each rating is formatted with a DecimalFormat built from the pattern "##0.0" alone. That picks up the device's default locale, so on a German device the separator becomes a comma and both gamelist and favoritelist get "3,5". I will pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator without changing the one-decimal rounding the comment describes. Swapping to String.format would hit the same locale problem unless it were also given a locale, so fixing the symbols is the smallest change. In GameListView.onKeyDown, the `return true` sits after the back-key block, so every key counts as consumed. I will move it inside the back branch and hand other keys to super.onKeyDown.

The tests should pin both fixes. In CatalogueTest, I will start the app with the default locale set to GERMANY inside try/finally, so the locale is restored even if the check fails, and still expect "3.5" in favoritelist and gamelist. In the back-key test, I will assert that onKeyDown with KEYCODE_VOLUME_UP returns false. Back must still show the exit dialog.